The Java Sensor Scan plugin builds its JSensorScanView window as soon as the device controller is initialised, even if the user never opens it. The window should be built only the first time "Sensor scan" is picked from the Utilities menu. Every later pick should show that same window, and startup should not pay for a frame that may never be used.

Today JSensorScanController extends DevControllerWithView, so createView runs from super.init and the frame exists before any menu call. The test relies on that. It fetches mView from the controller and mFrame from the view, checks the frame is hidden, calls the menu item, and then checks it is visible. I'm switching the base class to DevControllerWithViewDynamic so the view is probably created on the first menu call. devID is still stored before super.init, because createView reads it whenever it fires. I also need to update the comments that describe when createView runs.

Once the view is deferred, mView is probably null right after init, so the test can't read the frame before the menu call. I'll reorder the test. First it scans Frame.getFrames() to assert that no visible frame has a title starting with "Java Sensor Scan". Then it calls the menu item and expects 0. Only after that does it look up the view and frame and assert the frame is visible. That pins down that nothing is shown before the first menu call.